The fragment code still refers to several core types by short, unclear names: the peer holder returned from K() is typed `aih`, the entry point's fragment is `ag`, and the extension registry is cast to `jmn`. Anyone reading AccessFragment, or the sibling fragments that share these types, has to look up what each one is before the injection and lifecycle code makes sense. The wanted outcome is for these types to carry descriptive names, used the same way across the fragments, with no change in behaviour.

Right now AccessFragment keeps a final `aih` field built with `this` and hands it out from the overridden K(). During peer creation it casts the entry point to EntryPointComponent, reads its `fragment` as an `ag`, and rejects anything that is not an AccessFragment. It then pulls the extension registry from the singleton component's provider and casts it to `jmn` before passing it into the AccessFragmentPeer constructor. The logic is sound. The problem is that these three type names say nothing about what they are, so the code is hard to follow.

What I want is to refer to them by what they are: PeerHolder for the holder, Fragment for the entry point's fragment, and ExtensionRegistry for the registry. The same types appear in SortOptionsSheetFragment and JamListFragment (holder fields, K() overrides, Fragment and DialogFragment casts on the peer callback) and in ModalAccountSelectorFragment (the registry cast). They have to use the same names, or the overrides and casts will stop lining up. I am renaming the types themselves rather than leaving the old names and adding comments or local aliases. A comment would not help anyone reading a cast, and an alias would leave two names in use.

The override of K() has to match whatever the interface declares, so that declaration probably changes along with it and still needs a look. The AccessFragmentPeer constructor parameter for the registry must accept ExtensionRegistry. The class that defines the provider's element type also needs checking. Nothing at runtime should change: the instanceof check, the message on the ClassCastException path, and the constructor argument order all stay as they are. A test should confirm that peer creation still succeeds for an AccessFragment, still throws IllegalStateException when the entry point cast fails, and that K() returns the same holder instance every time.